The info card view binds its item through single-letter fields (d, e, i, v, w, X, Y, and a, b, c on the action), so nobody can tell which value feeds the icon, title, description, padding, badge, info bar or action button without tracing the model. I want the binding code to read in terms of what each value means, with the card model and its action described by meaningful property names. Behaviour must stay exactly the same.

Today InfoCardView's bind code pulls everything from cryptic fields. The icon comes from item.d and is tinted with dust_grey_to_tower_grey. The title comes from e and the description text from i. The description's bottom padding is v, while the other three sides keep their current padding. The badge is w: null hides it, anything else is bound and shown. The info bar is X. The action is Y: null hides the actions, otherwise the button shows with a divider and no loading state, using a, b and c for the button text, secondary text and secondary colour. Why the names are single letters is unclear, but they make the code hard to read and easy to misuse, since b and c are easy to swap.

I'll bind against a model with descriptive properties: icon, title, description, descriptionBottomPadding, badge, infoBar and action. The action will carry buttonText, secondaryText and secondaryTextColor, with annotations for the drawable and colour ints. I'm also adding a View extension, getTintedDrawable, so the tinted-icon call resolves against the view's context. This is a pure rename, so every branch and argument must map one-to-one. The point that needs care is the showButton call: a goes to buttonText, b to secondaryText and c to secondaryTextColor. The type of the bound item and all its construction sites still need to move over to the new model. A test should bind a full item and one with a null badge and a null action. It should check the title and description text, the bottom padding, badge visibility, and that the button and secondary texts land in the right views.